The task that installs an event interceptor on the analytics manager still takes the old interceptor type. It should accept the measurement package's new callback interface, which sees each event before it is logged, so that callers can pass a single interceptor type.

Today SetEventInterceptorTask imports EventInterceptor from app.measurement.flags and keeps it in its public interceptor field. The class comment notes that it does not override onFailure, so a failure gets ServiceTask's own handling and no callback is notified. The measurement package now defines EventCallback, whose interceptEvent(origin, name, params, timestamp) is marked @WorkerThread. This task has to take that type, or the two interfaces would sit side by side. I could keep the old type and adapt it, but that would leave two parallel contracts. Changing the field and constructor type is the smaller and clearer move.

The failure behaviour and the way the task is built stay as they are: manager.super() is called, then service is set. The execute body still needs a look. It probably wraps the interceptor before handing it to the remote service, so that wrapper must call interceptEvent. AnalyticsManager's entry point for setting an interceptor, and its callers, probably need the same type change. A test should check two things. First, the EventCallback passed in is the one stored. Second, origin, name, params and timestamp reach interceptEvent unchanged.